The local license panel's proxy settings code is hard to read and partly misleading. The method that reports whether the proxy authentication box is ticked is named as if it reported an enabled state. The enabling logic uses one-letter names. The label alignment uses a local constant called LEFT that actually holds the value for right alignment. Clean these up so the names match what the code does, without changing behaviour.

Today isProxyUserEnabled simply returns proxyPanel.userCboxIsSelected(), so it reports whether the checkbox is selected, not whether it is enabled. The two differ once updateEnabled disables userCbox whenever the proxy box is unticked, so the name invites misuse. I am renaming it to isProxyUserSelected, next to the existing isProxySelected. Every caller of the old name has to follow. The dialog that builds this panel is probably the main one, but I still need to search the project. Inside updateEnabled, p and u become proxySelected and authSelected. The logic stays the same: the proxy and port panels and userCbox follow the proxy box, and the user and password panels need both boxes.

In createJLabel, a local constant named LEFT is set to 4 and passed as the JLabel alignment. Swing defines 4 as SwingConstants.RIGHT, so the name contradicts the behaviour. I will pass SwingConstants.RIGHT directly rather than renaming the local, because that states the intent and removes the magic number. Rendering does not change.

A test should check that labels from createJLabel report RIGHT horizontal alignment, and that isProxyUserSelected tracks the checkbox even while it is disabled. It should also check that the user and password panels are enabled only when both boxes are ticked.